After the start command boots the app, there is no quick way to tell whether categories actually reached the local database, or whether they came from the server. The driver should print how many categories are stored, the first-level category names, and whether a server load happened.

StartDriver is the README's start command and not a test. It boots the app, walks through the screens, and then stops without reporting anything about the category data. Anyone running it can't tell whether the category tables were filled, or whether they hold data from the server or nothing at all. At the end of the main flow I'll read DbStore's category storage. I'll use queryAll for the total count and getCategoriesByLevel(1) for the names of the top-level categories. A category update time from PrefStore above zero will stand for "loaded from the server". That check is probably the simplest one the app already keeps, so I don't need a new flag.

Some edge cases. If no categories exist, the names part should just be empty and the count zero, not an error. The imports for Category, DbStore and PrefStore need adding. Since this is a driver, the output is a manual check, not an assertion. The line should still print the same way every time so people can read it reliably.